Switching between BLE scanning and classic discovery leaves the scan state confused. A classic discovery start or stop changes the BLE-scanning flag, so isBleScanning() can report the wrong state. When one mode is stopped to start the other, the stop is also reported under the wrong scan type. Each mode's state and notifications should reflect only that mode, so callers and listeners see accurate scan status.

The shared status-update path takes isBLE and isStart. It reads the previous state from isBleScanning() or isDeviceScanning() depending on isBLE. Then it calls setBleScanning(isStart) unconditionally, and the comment says this is deliberate for classic updates too. The effect is that a classic discovery start marks BLE as scanning, and a classic stop clears a BLE flag that may belong to a real BLE scan. isDeviceScanning() reads the adapter, so it was never helped by this. I'll guard the call with isBLE and rewrite the comment. I won't add a separate classic flag, since the adapter already holds that state.

The second problem is scanType. When startBLEScan stops a running classic discovery, or startDeviceScan stops a running BLE scan, scanType already holds the new mode. The stop path, which probably reads scanType when reporting the stop, then tags it wrong. I'll set scanType to the mode being stopped (1 for classic, 0 for BLE) just before the stop call and restore the new mode afterwards. A stop update also resets scanType to 0, so the restore has to come after it. Tests should check that isBleScanning() stays false during and after a classic discovery, that a BLE scan's flag survives a classic update, and that listeners get the correct type on each forced stop.